The flag that marks a team-dashboard context has an unclear name, isRenveTia, across the playlist screens, the playlist presenter, the login response model and the retrofit service methods for the team dashboard account endpoints. The same concept is already called "team dashboard" in the bundle and extra keys and in the JSON field is_team_dashboard, so readers have to map one name to the other. Please give the flag and the related service methods names that match what they mean, without changing behaviour, the wire format or the endpoint URLs.

Today PlaylistListFragment keeps a private isRenveTia field. readArguments fills it from ARGS_IS_TEAM_DASHBOARD, and newInstanceForOwner writes it under that key. The field decides several things. It picks the empty-state text in updateEmptyText. It is part of the condition passed to the adapter, (ownerId == -1) || isRenveTia. It decides whether the ownerId goes to LearningPlaylistActivity.start or 0 is passed instead, and whether ll_top_filter is shown on the first response. It chooses loadTeamPlaylists(ownerId, page) over the search-and-filter path, and it is forwarded to CreatePlaylistActivity. Everything around it already says "team dashboard": the argument key, the comments ("The team dashboard ignores search and filters…"), the extra key EXTRAS_IS_TEAM_DASHBOARD and the serialized name is_team_dashboard on LoginResponse. Only the Kotlin identifier disagrees, so the fix is a consistent rename.

I rename the field, the newInstanceForOwner parameter and the comment in onViewCreated that lists what readArguments must set first. Every branch keeps exactly the same condition with the new name, so no logic moves. I keep the bundle key, the extra key and the SerializedName value as they are. Those strings are what persisted fragment state, intents and the server actually use. Changing them would mean real compatibility work and would not be a rename. The endpoint paths on the Services interface, such as "renve-tia-account/{team_id}/competency/", stay untouched for the same reason. Only the Java method names, for example callRenveTiaAccountCompetency becoming callTeamDashboardAccountCompetency, change.

The rename spreads past this file. CreatePlaylistActivity's companion starter has a defaulted isRenveTia parameter. Kotlin callers that pass it as a named argument would stop compiling, so I need to search for `isRenveTia =` at call sites, not only positional uses. PlaylistPresenter's loadPlaylistDetail and handlePlaylistDetailResponse take the flag too, and their callers need a look. LoginResponse exposes the property publicly, so wherever the app reads the login state to decide on team-dashboard mode, it has to be updated. Its equals, hashCode and toString reference the field as well. toString will now print isTeamDashboard= rather than isRenveTia=. That is a visible string change, but only in logging output. Every caller of the renamed Services methods, probably in a data-layer wrapper, must follow, and there may be more of these methods further down the interface than the ones I start with.

One edge case: Gson maps by SerializedName here, so renaming the Kotlin property does not affect deserialization. But if any persisted copy of LoginResponse was stored by some mechanism keyed on field names rather than the annotation, it would still need a look. I also want to make sure nothing reflects on the old names, such as proguard keep rules or string lookups.

For tests, I would pin down that a fragment built with newInstanceForOwner(…, isTeamDashboard = true, …) still reads the flag back and routes loading to loadTeamPlaylists with the owner and page. With the flag false, the filtered path should still be used. A LoginResponse test should check that JSON containing is_team_dashboard: true sets isTeamDashboard, and that equals and hashCode still distinguish two responses differing only in that field. Beyond that, a clean compile of the whole project is the main guard for a rename like this.